Several home-screen tests get around flaky behaviour instead of checking the real path. The speaking test for the web course lets 300 ms of main-looper time pass and hopes the recorder has heard something before recording stops. The teacher-video and share-to-friend tests blank the share thumbnail so that no picture gets downloaded. These tests should wait on what actually happens, and share with the real thumbnail. That way they cover what users see and stay reliable when run together in one JVM.

In the recording test, the code calls selfTestingRecord("Hello"), idles the main looper for a fixed 300 ms and then calls selfTestingStopRecord. Nothing links that pause to audio reaching the recorder. A slower run can stop the take before the child is "heard", and then the score sent to the page is empty or wrong. I would rather use an explicit signal. The shared base class should feed audio to the shadowed AudioRecord and return a BooleanSupplier that becomes true once the recorder has read some of it. The test then uses waitUntil on that signal, the same way it already waits for the page URL. I have to create the supplier before selfTestingRecord so the fake microphone exists when recording starts. The study suite's speaking test should get the same treatment.

The two share tests set the "thumbData" entry of the server's "share" object to an empty string. A note in the study suite explains why: FileDownloader's callbacks do not reach a second test in the same JVM. The downloader keeps its service binding and task list from an earlier test, so the thumbnail download never reports back and the share sheet never opens. That probably needs fixing in the base test class, by resetting the downloader's state and handing over its service for each test. Once that is done, the blanking can go from here and from the study suite, and the account and mine suites can drop their manual idleFor loops.

The tests should still confirm that a timeline share earns points and a friend share earns none, now with a real thumbnail download. They should also confirm that the score reaches the page through a "javascript:mobilSystem(" URL only after the recorder has actually heard speech.